Using or un-using a prop should post the request the same way the other repository calls do. Today the call's builder names are unclear, and the response type is wrapped twice, so the result doesn't match. The caller should always get usable gift-bag data, never a null.

Right now updateUseProp builds its request with RxHttp.b0 and chains G0 for "id", "use" and, when present, "usePlaceList". I can't tell what those names mean. The other repository code builds POSTs with RxHttp.postJson(...).add(...), so I'll use that here too. The parser is declared as ResponseParser<BaseResponse<UserGiftBagData>>. Elsewhere, ResponseParser<T> already awaits to BaseResponse<T>, so here .data is a nested BaseResponse rather than the gift-bag data. Typing the parser as ResponseParser<UserGiftBagData> makes .data the payload directly.

That payload can be null. I'll fall back to an empty UserGiftBagData() so updateUsePropResult always holds a non-null success. I'm keeping the rest as it is: usePlaceList is still omitted when null, and exceptions from await still go to the caller, leaving the LiveData untouched. It's worth checking that updateUsePropResult's declared type is Result<UserGiftBagData>. A test should pin down three things: the posted fields, that "usePlaceList" is absent when null, and that a null data field gives the empty default.